Opening the review screen for a deck goes through the "next batch" restart path, so it appears to record a prior session that never took place. The session also restarts whenever the screen's effect reruns. The review route needs a clean first session for the chosen level, started once per view model.

Today ReviewScreen sets jlptLevel when deckId is not empty and calls restartSession on every launch of its effect. restartSession is meant to follow a finished session: it probably records that session's time and counts before it loads the next batch. On the review route there is no earlier session, so those numbers are wrong. Running the effect again, for example after a configuration change, also throws away the session in progress. I will give StudySessionViewModel a startSession that only loads the batch, calling progressRepository.loadSessionWords(jlptLevel, mode) inside viewModelScope and passing the result to applyWords. Adding a flag to restartSession would mix two jobs in one path. ToastUtil's import also has to point at app.speech, which is probably where that class now lives.

On the screen side, ReviewScreen will call startSession only while uiStateFlow's sessionStartTime is 0L. It will use the same value to tell "still loading" apart from "this level has no words". That means applyWords must set the start time even when the word list is empty, and I still need to check that it does. Tests should cover three things: startSession records no stats, sessionStartTime becomes nonzero after an empty load, and a second launch does not restart a running session.